The audio guide's media notification misbehaves. Its channel is created with importance none, so on newer Android versions the playback controls may never show. When the guide unbinds from the service, the notification stays on screen. Tapping one of its buttons afterwards can then act on a media player that has already been released. The notification should be visible at low importance. Unbinding should remove it completely, and a stale button tap should simply do nothing. Both behaviours should be covered by tests.

Today the service builds its notification channel with IMPORTANCE_NONE, which effectively hides the controls. Unbinding stops and releases mediaPlayer, then calls cancelNotification. That method only cancels when notificationManager is non-null, and whether that field is assigned before that point still needs a look. The notification also goes up as a foreground notification, and cancelAll probably doesn't remove it while the service stays in the foreground. So the buttons survive the unbind. When one is tapped, onStartCommand runs against the released player, which throws or misbehaves.

My fix has five parts. I set the channel to IMPORTANCE_LOW, which shows the notification without sound. I assign notificationManager when the notification is built. I call stopForeground(true) in cancelNotification, so the notification really disappears. In onUnbind, after the release, I replace mediaPlayer with a fresh MediaPlayer and clear currentTrack, so a late pause action finds an idle player rather than a dead one. Guarding every action with a released flag would be the alternative, but a fresh player keeps the existing handlers untouched. Because onDestroy now owns a live player, it has to release it too.

For tests, I pull the setup of a playing tour into a shared helper. The existing notification-button test gains a check that the channel importance is IMPORTANCE_LOW. A new test checks that exactly one notification exists while playing. It then calls onUnbind and expects no notifications. Finally it sends ACTION_PAUSE_AUDIO through onStartCommand, idles, and asserts that the service is not playing and that nothing crashed.